HttpExecutor's subscribe path repeats the check "instance != null && instance.debug" in three places before building debug log text. This duplication makes the null-safe debug check easy to get wrong or drift. It should live in one place, with behaviour unchanged.

Inside subscribe, the debug guard appears three times: before the "Execute-" message, before the disposed-on-IOException message, and before the disposed-on-Completed message. Each copy checks that instance is non-null, then reads instance.debug. The null check matters because the comment says HttpService.execute can run here in an app that never called init, so instance may be null. Copying that pair of conditions invites a future edit that drops the null check in one spot. I'll route all three through a single isDebug() helper that keeps the same null-then-flag logic.

I'm assuming a helper named isDebug() either exists in the class already or needs to be added with exactly that semantics. If it's missing, I have to write it. A test should confirm that subscribe doesn't throw when instance is null, and that the debug branches run only when instance exists and debug is true.